The toolbar's drawer toggle depends on a project-specific drawer listener interface, so it cannot be registered directly with the platform DrawerLayout. As a result the arrow and navigation description do not follow the real drawer. The toggle should plug straight into DrawerLayout and react to its events.

Today DrawerToggleListener implements the in-project drawer.DrawerListener, whose onDrawerSlide takes only a float offset. It clamps that offset to the range 0 to 1 and feeds it to setArrowProgress, and on closing it hides the keyboard through MainActivity.hideKeyboard. DrawerLayout expects its own nested DrawerLayout.DrawerListener, so this class cannot be added to it directly. I'd rather make the class implement that interface than write an adapter that forwards calls to the custom one. An adapter would leave two parallel listener types in the code for no gain.

The changes follow from the platform signatures. onDrawerSlide gains a View drawerView parameter that I ignore, and the clamping stays as it is. onDrawerStateChanged has to exist, and for now it is empty because the arrow depends only on the offset and on the open and closed callbacks. The drawer.DrawerListener import goes away. The places that register this listener, and the custom interface itself if nothing else uses it, probably need a look. A test should check that slide offsets below 0 or above 1 still reach setArrowProgress clamped, and that the class can be registered on a DrawerLayout.